The recipe card tab binding implements an interface named `a_2` and looks up its text view through `c_2.k`. The sibling bindings in the player feature use the same kind of unclear helpers. Those names tell a reader nothing. The bindings should be written against the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary view bindings.

Today TabListItemRecipeCardBinding implements `p4.a_2` and finds `R.id.tab_item_text_view` with `Pe.c_2.k(id, rootView)`. If that lookup returns null, it throws a NullPointerException that gives the missing resource's name. What `a_2` and `c_2.k` stand for is unclear from their names. The other binding classes in this package have the same problem, whether they use `a_2` and `c_2.k`, `ViewFinder`, `RootBinding` or `Binding`. I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than renaming the local helpers to something clearer. The AndroidX types are the contract these classes are meant to fulfil, and callers probably expect that type already.

Argument order needs care. The old helper took `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. I keep the null check and the "Missing required view with ID: " message exactly as they are. The build needs the viewbinding dependency, which still needs a check. A test should inflate the layout and bind it, then confirm the text view resolves. It should also confirm that a root without that id throws the NullPointerException with the resource name.